The reading records screen's view contract is named BookDetailView, even though it belongs to the reading records feature. The presenter, its factory, the Dagger component and builder, the book module, the adapter and its factory, and the activity all depend on that name. Anyone reading this feature is pointed toward a book-detail screen that has nothing to do with it, and the builder's "must be set" error names the wrong contract. The reading records code should depend on a view contract named after its own feature, with no change in behaviour.

Today every piece of the reading records feature is typed against BookDetailView. ReadingRecordsPresenter extends BasePresenter with ReadingRecordsService and BookDetailView, and ReadingRecordsPresenterFactory keeps a Provider of BookDetailView. Its constructor, create and newInstance all take that provider, and newInstance builds the presenter from the model and the view before setting the remaining fields. The other places follow the same pattern. BookModule's provideLayoutManager and provideAdapter take it, BookAdapter stores it, and BookAdapterFactory keeps a provider for it. DaggerReadingRecordsComponent holds a viewProvider for it and its Builder's setModule accepts one. ReadingRecordsActivity implements it.

There is no runtime fault here. The problem is the name: the contract the reading records screen implements is called after a book detail screen. Someone following the flow from ReadingRecordsActivity through the component to the presenter ends up at a type whose name suggests a different feature. The Builder also reports a missing view with BookDetailView's canonical name in its IllegalStateException, which misleads anyone debugging a forgotten setModule call.

I am going to rename the contract to ReadingRecordsView and change every reference in the feature at once. I considered adding ReadingRecordsView as a subinterface of BookDetailView, or leaving the old name beside the new one, but either would keep two names for one role. The factories pass providers straight through, so the types in the presenter factory, adapter factory, module and component have to agree exactly. A partial rename would not compile. In ReadingRecordsPresenterFactory the change covers the import, the viewProvider field, and the parameter types of the constructor, create and newInstance. The construction order and the members-injector calls stay as they are.

Other files have to move in step: the presenter, BookModule, BookAdapter, BookAdapterFactory, DaggerReadingRecordsComponent and its Builder, ReadingRecordsActivity, and the contract file itself. I still need to check whether anything outside the reading records feature uses BookDetailView, such as a real book detail screen or another module. If something does, that code has to keep a contract it can use instead of losing it silently. The ReadingRecordsComponent interface's Builder, which declares setModule, needs the same parameter type as its implementation.

On edge cases, the Builder still checks appComponent before the view and throws an IllegalStateException for whichever is missing. The message text for the view case now carries the new canonical name, so any check that matches on that string needs updating. setModule still rejects null through Preconditions.checkNotNull. BookAdapterFactory still resolves the list before the view, and BookModule still sizes the grid layout manager to 4 columns from the view's activity. The Builder field called readingRecordsModule holds the view rather than a module, and that name is unclear. I will leave it alone to keep this a pure rename.

Tests should pin down the following. The feature compiles with ReadingRecordsActivity implementing the new contract. Building the component without setModule throws an IllegalStateException naming the new type, and building without the app component still fails on that check first. ReadingRecordsPresenterFactory.newInstance still produces a presenter whose bookList and adapter are set before ReadingRecordsSubscriber can run. The adapter from BookAdapterFactory still receives the same list the presenter pages through.